The error handling in the categories screen (and in similar screens) compares the error code against a bare 9999 to decide whether to show the connection empty state. That magic number is easy to mistype and can drift from the value the networking layer actually reports. The check should instead rely on the shared meaning of "connection error", so every screen stays consistent with the callback code.

In MainCategoriesFragment's failure handler, I hide the progress bar and then test `error == 9999`. On a match it shows `EmptyStateType.connection` with -1. Any other value goes to `failedWithCode` with the error passed through. The 9999 has a name in the networking layer, `ReportingCallback.CONNECTION_ERROR`. Repeating the literal here means the connection check silently breaks if that value ever changes.

I'll import ReportingCallback and compare against its constant, keeping both branches as they are. HomeFragment has the same literal, and ReviewsFragment also has 99999, which maps to `FAILURE`. The same cleanup goes through SliderAdapter's -2, which becomes `POSITION_NONE`. The comment above the check still says 9999; that is probably worth rewording later. A test should check two things: the connection code selects the connection empty state, and an ordinary HTTP code such as 500 still reaches `failedWithCode` with that code.